The journey cards in the journeys list show only a title, the assigned and completion dates, a progress image, a "new" badge, a continue button and the see-translation link. There is no hero picture, so every card looks alike and users cannot pick out a journey at a glance. Each card should show a hero image alongside its existing content. The image has to be part of the card item itself, so that the code binding a journey to a card can set it as easily as it sets the title or the progress image.

The card binding for the journey item holds typed references to the root LinearLayout, buttonContinue, groupNewBadge, imageProgress, the three labels, and the included seeTranslationView binding. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. No image view exists for a hero picture, so whatever fills a card has nothing to load one into.

The layout gets a new ImageView with the id imageHero, and the binding has to match it. That means a public final imageHero field, a matching constructor parameter placed between groupNewBadge and imageProgress, and a lookup in bind that follows the same null-check-and-break pattern as the other required views. I keep the same ordering as the existing fields and the same non-null contract. The view should be present in every configuration of the layout, so a required binding fits better than a nullable one. If some layout variant lacks the view, bind will now throw the missing-view exception naming imageHero. Any alternate layout qualifiers for this item still need a look. A hero image that only appears in some cards is better handled with visibility at bind time than by leaving the view out of the layout.

Elsewhere, the item layout XML needs the ImageView with that exact id. The adapter or view holder that binds a journey probably needs to load the hero URL into binding.imageHero, and to hide or clear it when a journey has no image so that recycled cards do not show a stale picture. Where that URL comes from in the journey model still needs checking. A test should inflate the card and check that binding succeeds and that imageHero is non-null. A view-holder test should cover both a journey with an image and one without, including a recycled holder going from the first case to the second.